In the payment home test, choosing the "一次付清" plan breaks if the plan row's layout changes. The test assumes the first child of planLinear is an ItemPaymentMethodBinding row and clicks its radio. It should pick the plan by its visible label, so a layout refactor doesn't break it.

Right now PaymentHomeActivityTest picks the bank from the spinner and waits for the page. Then it takes planLinear, binds its first child with ItemPaymentMethodBinding and calls performClick on methodRadio. That ties the test to the plan rows being built from that binding and to "一次付清" always being at index 0. If the row layout or the plan order changes, the bind fails or the test taps the wrong plan without noticing. I'd rather find the plan the way a user does, by its text. The Cathay voucher test is moving the same way, tapping the terms text through a shared MainTestSupport.tapText instead of clicking checkBoxLayout directly.

So here I call MainTestSupport.tapText(plans, "一次付清") and drop the now-unused ItemPaymentMethodBinding import. I'm assuming the helper searches the descendants of the given view for a matching text and that tapping the label selects the plan. I still need to check how it handles a label that is missing or appears more than once. The card form steps after this don't change.